The static convenience methods `inflate` and `bind` on our generated binding classes fetch the default data binding component but then throw it away and pass null. Any default component set through `DataBindingUtil` is silently ignored by these shortcuts. The no-component overloads should use the configured default component, as they plainly intend to.

Each binding class has overloads without a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Right now each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and passes null to the overload that takes a component. One of them even carries a comment saying so. Binding adapters that depend on a globally configured component will therefore receive nothing when callers use these shortcuts, while the explicit-component overloads work. The fix is to pass the result of `getDefaultComponent()` directly as the component argument. This also drops a pointless call that has no visible effect.

The same pattern repeats in every binding class: `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and others. So I apply it uniformly, not just in `ListItemSectionFooterBinding`. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour then stays as before. A test should set a default component, call `bind(view)` or `inflate(inflater)`, and check that the component reaches the adapters.